The download timeout job in the network test task loader is started through a standalone launch-in-scope extension and a dedicated coroutine wrapper object. That helper is being consolidated. The job should be started through the shared scope utility instead, with the same cancel-then-restart behaviour.

Right now `loadTaskData` cancels any earlier `job` and then assigns a new one from `launchInScope(DownloadTimeoutCoroutine(this))`. That call is the extension imported from `app.ext`, and it wraps the timeout logic in a separate coroutine object built from the view model. The launching helper is moving to the shared `ScopeUtil` in `app.util2`. So I'll call `ScopeUtil.launchInScope(this)` with a lambda that runs `downloadTimeout(this)`, and keep the Job in the same field. The cancel right before it stays as it is, so any earlier timeout job is asked to cancel before the new one is launched.

Other files need to follow. `ScopeUtil.launchInScope` has to accept the view model and a suspend block and return a Job. A `downloadTimeout` function probably has to exist in place of `DownloadTimeoutCoroutine`, and any other callers of the old extension still need checking. Inside the lambda, `this` may bind to the coroutine's receiver instead of the view model. I need to confirm what `downloadTimeout` actually receives there.

A test should check two things. The job is cancelled and replaced on every call. The timeout still fires when the download stalls.